When the app crashes, nothing is kept. The user just loses the app, and we never learn what went wrong. Crashes should be captured as they happen, and on the next launch the user should be asked whether to send the stored report. That way failures in the field can be diagnosed.

Right now VMApplication.onCreate calls super.onCreate and sets instance. It then prepares the location handler, image loader and the rest of startup. No uncaught-exception handling is set up anywhere, so a crash leaves no trace. The handler has to be installed at the earliest point that covers the whole process. That means right after instance is assigned in the Application's onCreate, before the image loader and the try block. Any exception thrown during that later initialization is then recorded as well. I'd rather do this than install it from an Activity, which would miss crashes in early startup.

Recording is only half of it. DelayedInitRunnable, which runs once the first main frame is up, should check for stored crashes and start CrashSendActivity to ask the user. The handler probably needs to chain to the previous default handler so the process still terminates normally.

A test should pin down three things. A thrown uncaught exception leaves a stored report. The next launch opens the prompt. With no stored report, no prompt appears.